Three chart behaviours need fixing. Items built for command 2 get the wrong direction. Synced charts stay frozen in that branch even when no component is selected. Indicator charts have no vertical headroom above or below their data. Each needs correcting so charts look and pan as users expect.

When the chart builds an item, it sets type 0 and the label. It then picks a direction: 0 for `cmd` 0 or 4, and 1 for everything else. Command 2 belongs with 0 and 4, so it needs to join that condition. The simplest fix is to widen the existing check rather than restructure it. Other command values should keep direction 1.

In the gesture-handling branch, the code always calls `setSyncChartsGestureEnabled(false)`. The comment says freezing is meant for while a line is selected. So I will tie the flag to `selectedComponentIndex < 0`. With no selection, synced charts keep panning; with a selection, they stay frozen. The else branch still sets `action = 0` and re-enables them.

In the indicator-chart setter, only the label count is forced to two. I will set `yAxisSpacing` to 2f and apply it to the right axis's space top and bottom when the flag is true. Calling the setter with false leaves the spacing untouched, and that path probably still needs a look.

Tests should check three things. Command 2 yields direction 0 while other commands stay at 1. Sync gestures are enabled in that branch when no component is selected. An indicator chart's right axis reports a space top and space bottom of 2f.